In GameResPathHelper, the readiness check for the SD-card game resource path keeps the app's external files directory in a local named `file1`. That name says nothing about what the variable holds. Rename it so the check reads clearly, without changing its behaviour.

Right now the code builds a File from the SD-card root plus "/Android/data/", the package name and "/files/". It stores that in `file1`, then sets `canMakePath` to true if the directory exists, or if mkdirs creates it. If sdRoot is null, the available size is not above zero, or the path cannot be made, `isReady` becomes false. The generic name hides that this is the app's external files directory. A reader has to work through the string concatenation to see that. I'm renaming it to `filesDir`, which matches Android's own naming for that directory.

This is a rename only. The ordering stays the same: mkdirs still runs before the later checks, as the existing comment notes. The sdRoot-null check still comes after the concatenation too. Callers don't change because the variable is local. There is no new behaviour to test beyond making sure it still compiles and the readiness result is unchanged.